JsonUtils exposes its JSON parsing helpers under both plain names and unclear "2"-suffixed names, and the plain ones only forward to the suffixed ones. This is confusing. Callers should use one canonical name per helper, jsonObjectFromString and jsonArrayFromString, with the behaviour unchanged.

Right now the real logic lives in jsonObjectFromString2 and jsonArrayFromString2. The plain jsonObjectFromString and jsonArrayFromString exist only as one-line aliases that forward to them, and parseObject and parseJsonObject forward as well. The suffix carries no meaning, so readers keep wondering whether the two variants differ. I will rename the implementations to the plain names and delete the two redundant forwarding aliases. The other aliases stay and point at the renamed methods. That is simpler than keeping both names or the reverse. Callers such as getMessagingContacts and getRecentOfflineRemovalIds then call jsonArrayFromString directly. The contract stays the same: null input and unparseable text both give null, and callers like getRecentOfflineRemovalIds still need their null fallback.

Every call site of the suffixed names must move in the same pass, or the build breaks. That includes offline comments, video ad storage, inbox cache, the banner manager and others. Similar suffixed names on the preference store, such as putString2 and remove2, are being collapsed in callers too. Those still need checking across the project. A test should confirm that null input, bad text and a valid array still behave as they did before.